AppNavigator's navigation helpers, goToLogin and returnToStart, only accept a ComponentHost. Screens that are plain Android activities cannot use them to reach login or the start screen. They should take an ordinary Activity so any activity can call them.

Right now goToLogin takes a ComponentHost and calls finish() on it before launching login. That call only needs standard Activity behaviour, and so does the overridePendingTransition(0, 0) its comment mentions. returnToStart also takes a ComponentHost, casts it to LoginActivity and returns early if the cast fails. Neither method needs anything specific to ComponentHost. I plan to widen both parameters to android.app.Activity and drop the app.component.ComponentHost import. I'm avoiding overloads or a wrapper interface, because that would duplicate the logic for no benefit.

If ComponentHost is an Activity subclass, which is probably the case, existing callers still compile without changes. Other call sites and any fakes in tests still need a look. A test should check two things. First, goToLogin finishes the passed activity and starts login with CLEAR_TOP and NEW_TASK. Second, returnToStart does nothing for a non-LoginActivity and clears the task with NEW_TASK and CLEAR_TASK for a LoginActivity.